During logon, the locale and L10N language values are written back into the caller's session parameter map instead of being sent with the logon request. The server never receives them, and callers see their own map changed. The values should go out with the logon parameters, and the input map should stay untouched.

Right now, when either locCountry or locLang is set, the method joins them with an underscore and puts the result into sessionParams under "locale". The L10N pair does the same under "lang". The existing comment says these values are not added to params or headers. So they never reach the request, and the method changes a map the caller passed in. The fix is to put both entries into params, the map this method already builds for the logon call. I am not adding them as headers, because the surrounding logging calls them "logon param" values, so params is probably where they belong.

I also need to check whether any caller reads "locale" or "lang" back from its sessionParams after logon. If one does, it has to change. A test should confirm that the request carries "locale" and "lang" when they are given, that neither key appears when both parts of a pair are null, and that sessionParams is unchanged afterward.